Toasts in the bus line detail screen (and the matching transfer detail screen) pass a bare literal 0 as the duration argument to Toast.makeText. It works, but the intent is hidden, lint flags it as a wrong constant, and anyone reading the code has to know that 0 means "short". The messages cover no network, no results, timeout, and collect or uncollect success and failure. All of them should keep showing for the same short time as now, with the duration written as the named Toast constant so the code reads clearly and stops triggering warnings.

In BusLineDetailActivity, every toast passes the literal 0 as its duration. This covers the handler cases 5, 55, 404, 555, 5555, 1100 and the collect-success branch, plus the two "未搜索到结果" toasts at the end of the search-result method. The same pattern shows up in HuanChengDetails, where the collect, uncollect, no-network and timeout messages also pass 0. At runtime nothing is broken, because Toast.LENGTH_SHORT is defined as 0, so every message already displays briefly. The issue is readability and tooling. Toast.makeText's duration parameter is annotated to accept only the named constants, so Android lint reports a raw int there, and a reader has to remember what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, behaviour stays exactly the same: the same messages, the same contexts (this, BusLineDetailActivity.this or getApplicationContext()), and the same visibility changes to rela_anren. I am not switching any of them to LENGTH_LONG. The task is to make the current intent explicit, not to change how long messages stay up.

I considered two alternatives. One is a small helper such as a showShort(String) in BaseActivity. That would remove the repetition, but it would add a new API and touch many call sites in a way that goes beyond the goal. The other is to suppress the lint warning, which would hide the problem instead of fixing it. Writing the constant inline is the least invasive option and matches how the rest of the Android API is normally used.

There are no real edge cases, because the numeric value passed is identical. I only need to make sure I catch every occurrence in both activities. That includes the two toasts outside the handler in BusLineDetailActivity and the uncollect success and failure pair in both files. Other activities in the project probably use the same literal-0 pattern, so they still need a look with a search for makeText calls ending in a bare 0. I would rather sweep them consistently than leave a mix.

This change is hard to cover with a meaningful unit test, since the toast duration is unchanged. The useful check is a lint run showing the wrong-constant warnings gone for these files, plus a quick manual pass: trigger no network, an empty search, and collect and uncollect, then confirm each toast still appears briefly with the same text.